The course details delegate still uses the project's own helper classes for pairs, list copying and common utilities. Other UI classes are moving to the Kotlin standard library equivalents. This one should follow so the helper layer can go away. Behaviour must stay the same.

Today the delegate imports CommonUtils from app.util and Pair from lang. It turns the filtered buffer of date modes into an ArrayList through ListExtensions.toMutableList. The result only replaces adapter.items when it is non-empty. An empty list leaves the previous items in place. The sibling edit delegate, the group dialog and the course count observer are all switching to CollectionsKt and util.CommonUtils, and the edit delegate also to kotlin.Pair. If this file keeps the old imports, the old helper packages cannot be removed.

I swap the imports and call CollectionsKt.toMutableList on the buffer cast to Collection, then cast the result to ArrayList. This is the same pattern the edit delegate uses. The cast relies on toMutableList returning an ArrayList for collections, so I should confirm that holds. The empty-list guard stays untouched. A test should check that a non-empty date list replaces the adapter items and an empty one leaves the old items.